The checked stock-item list has several state bugs. After a fresh reload in onResume, infinite scroll can stay blocked. A new keyword search keeps the old selections and the old "publish" button, and does not reset the end-of-list flag. A failed request leaves the list marked as loading forever. The quota text crashes when no basic product is set. Recycled rows with no image show a stale picture. After checkout the publish button stays active with nothing selected. Selection, paging and button state should always match what the user actually sees.

When onResume reloads from scratch, it resets pageNum, allLoaded and loading but sets scrollLoadPending to true. That flag probably means a scroll-triggered load is already queued, so a real one is suppressed. A fresh reload is not scroll-driven, so it should be false. The keyword search path resets pageNum and clears the adapter. It leaves allLoaded untouched, so a previous search that reached the end stops the new one from paging. selectedPositions also keeps indices into a list that no longer exists, and the dialog button stays enabled with a listener that would act on them.

I'll reset allLoaded in the search path and clear selectedPositions there. I'll also disable the dialog button and null its listener, the same thing I do after checkout. In checkout, selectedPositions is already cleared once the next screen launches, but the button is left live, so it gets the same two calls. I'm not adding a helper for the button state. It's only two call sites, and I'd rather check first how the dialog is otherwise driven.

onRequestFailed calls exitApp and shows a toast but never clears loading. If the activity survives, no further page can load, so it should set loading to false. In the quota string, basicProduct.getQuota() dereferences basicProduct with no null guard, so I'll add one and fall back to 0. In getView, cancelDisplayTask only runs when the image is non-empty. A recycled holder whose new item has no image keeps the old pending task and the old bitmap, and item.getImage() returning null would throw. I'll always cancel first, then either display the image or set the drawable to null.

Tests should check five things. First, a search after hitting the end of results can load page two. Second, selections and button state are empty after a search and after checkout. Third, a failed request leaves loading false. Fourth, a null basicProduct renders a quota of 0. For the image fix, scrolling a row with an image into a row without one should leave the ImageView empty.